The buy-gold screen's resumed-state collector converts savingInGoldStateFlow with the jar_core_kmm_flow toCommonFlow extension. Other feature modules are moving off that library. This collector should use the shared flow-conversion helper so the screen no longer depends on jar_core_kmm_flow. The existing behaviour must stay the same.

Right now ResumedFlowCollector.collect calls the toCommonFlow() extension from jar_core_kmm_flow on fragment.buyGoldViewModel.savingInGoldStateFlow. It then uses collectLatest, so a newer value cancels a PriceFlowCollector that is still running. The sibling collectors in this package, LifecycleStartedLauncher and GoldValueFlowCollector, are switching to FlowConverter.toFlow from feature_mandate_payment_common. The gold SIP collectors are switching as well. This file is one of the remaining users of the library import, so I swap the import and wrap the state flow with FlowConverter.toFlow(...).

In the PAN-verification files the result of toFlow is collected through its .flow property. Here, as in GoldValueFlowCollector, collectLatest is chained directly on the return value. I need to check that the returned type supports collectLatest as written, and that the kotlinx collectLatest import still resolves. A test should confirm that only the latest savingInGoldStateFlow value finishes rendering through PriceFlowCollector.